Order status codes and intent extra keys are typed as bare string literals in many places. Examples are "3", "1" and "2" for pending, ongoing and completed, and "order_id", "invoice_id", "order_status", "class_flag" and "role" for extras. The same applies across the pending-order adapter, the order screen and the order list fragments. If one spelling drifts, the sender and the receiver silently disagree: a badge keeps a stale state or an extra comes back null. We want each of these values defined once and shared by every place that uses it. Behaviour must not change at all.

In AdapterPendingOrderList, onBindViewHolder compares getInvoice_status() against the literals "3", "1" and "2" to choose the badge background and text. The click listener then puts five extras into an Intent for OrderActivity under hand-typed keys. OrderActivity reads those keys back with getStringExtra using its own copies of the same strings. It also repeats "3" and "1" when deciding whether the button reads "Start" or "Finish". PendingOrderFragment and HistoryOrderFragment send "3" and "2" as the status filter. Nothing ties these copies together, so a typo on either side of the Intent fails quietly. I'll point all of them at named members of the existing interfaces package's Consts: PENDING_ORDER_STATUS, ONGOING_ORDER_STATUS and COMPLETE_ORDER_STATUS for statuses, and ORDER_ID, INVOICE_ID, ORDER_STATUS, CLASS_FLAG and ROLE for the extras. The same pass covers the request names, the "logindto" preference key and the request parameter names, so the fragments and OrderActivity change too.

I'm keeping the values as the same strings, not turning them into an enum or ints. The server sends status as a string and getStringExtra expects strings. The existing equals comparisons stay as they are, only against constants now. A bigger rework would touch the DTOs and the network parsing, and that is outside this task.

The existing quirks stay in place. A null status still throws in the adapter, and an unknown status still leaves a recycled holder's old badge. The click listener still reads whatever sits at the bound position at click time. The "4" cancel code and the role "2" check in OrderActivity are not part of the constants work here. What I must get exactly right is that each constant holds the same text the literal did, for both extra keys and status codes. Otherwise the writer and the reader drift apart, or the server filter changes. A useful test builds the Intent from the adapter, reads it back with OrderActivity's keys, and checks that every value survives. Another checks that each status still maps to the same badge and label.